On Tomcat, and likely Resin, one call to startAsync() on a request is recorded twice, once for the no-argument form and once for the nested startAsync(request, response). This double-counts the startAsync metric and nests tracers. Each application call should produce exactly one traced startAsync.

Today getTracer in StartAsyncPointCut returns null only when the transaction has no root tracer. Otherwise it creates a new AsyncContextTracer. The pointcut matches both startAsync signatures. So when a container's startAsync() forwards to startAsync(request, response), the inner call gets a second AsyncContextTracer nested under the first. That doubles the count for something like Java/org.apache.catalina.connector.Request/startAsync. The simplest guard is to check whether the transaction's last tracer is already an AsyncContextTracer. If it is, we are inside a running startAsync and should return null. I prefer this to dropping one of the signatures, because applications may call either form directly. A guard that depends on nesting also keeps two separate application calls counted separately. I will add a short comment explaining why.

For the test, Tomcat9Main needs an async-supported servlet mapped at /later. The Tomcat test harness needs to accept a separate sources list so the async servlet gets compiled in. The test should wait for WebTransaction/Uri/later and then assert that the startAsync metric count is exactly 1. The Jetty servlet test's source list also needs the async sources added.